The block-table column move request still refers to the block position enum by its flat `Block$Position` name. Sibling request types are moving to the nested form, `Block.Position`, reached through the `Block` model class. This request should do the same: declare its `position` field, and build its adapter, against `Block.Position`. Callers then handle one position type everywhere and do not need a separate import of the flattened name. The wire format must not change. Field 4 is encoded, skipped when it is None, and decoded exactly as it is today, including how unknown enum numbers are kept.

Today `Rpc$BlockTable$ColumnMove$Request` imports `anytype.model.Block$Position` and uses it in every position-related spot. It types the `position` property with it, compares against `Block$Position.None` in `encodedSize` and both `encode` overloads, sets the decode default to it, and calls `Block$Position.ADAPTER.decode` inside the tag-4 branch. Related request classes, such as the column-create adapter, the row-duplicate adapter and the create-widget request, are switching to `Block.Position` under an `anytype.model.Block` import. This file would then be the odd one out. A caller would need both names in scope, or would hit a type mismatch when passing a position between requests.

I will swap the import for `anytype.model.Block` and replace every `Block$Position` reference with `Block.Position`. I am not keeping a typealias or importing both names. That would leave two spellings for one concept in this package, and the aim is a single way to name the position type. A rename of the backticked class is also not my call from this file. Every other use has to follow, so I only change the references here.

The behaviour must stay byte-identical. The size calculation and the forward encoder still skip field 4 when the position equals `None`. The reverse encoder still writes unknown fields first, then tag 4, then tags 3 down to 1, so the bytes match the forward encoder. Decode still defaults `position` to `None`. On `ProtoAdapter.EnumConstantNotFoundException` it still records the raw number with `reader.addUnknownField(tag, FieldEncoding.VARINT, e.value.toLong())`, so an unknown value survives a round trip. None of this logic changes, only the qualified name it goes through. I need to make sure `Block.Position.None` and `Block.Position.ADAPTER` really exist on the nested type with the same constants and numbering. If they differ in any way, the `None` skip would quietly change what gets written.

Other code still needs a look. Any caller constructing this request with a `Block$Position` value will stop compiling until it moves to `Block.Position`. Any remaining import of the flat name elsewhere in the package probably needs the same treatment. The other files that show the nested form use the same import pattern. Any file that already imports `Block` for other reasons, as the widget request does, just drops the extra import.

The edge cases are the ones the decoder already handles. If field 4 is missing, position stays `None`. If tag 4 repeats, the last value wins. If the number is unrecognised, position stays `None` or keeps the last recognised value, and the number goes into the unknown fields. Other position values must still encode under tag 4.

Tests should pin the behaviour across the type change. Round-tripping a request with a non-`None` position should give equal messages and identical bytes from the forward and reverse writers. A request with `Block.Position.None` should encode without any tag-4 bytes. Decoding a tag 4 carrying a number with no enum constant should leave position at `None`, and re-encoding should reproduce that unknown varint. Constructing the request with a `Block.Position` value should compile and work without importing the flat name.